The Hi camera's live-view screen no longer builds against the shared video-activity base class. It refers to recording, layout, stream-URL and settings members under names the base no longer provides. It also uses screen-level state, such as the emergency, audio, full-screen and second-camera flags, that nothing declares. The screen should compile again and behave as it did. Recording toggles, camera switching, leaving full screen, settings loading and handler-driven record updates must keep working, because this is the main view users control the camera from.

Today the activity reads and writes a recording flag in many places: the settings entry in onPlayerCreated, the "1" record-toggle branch with its stop and start callbacks, the record-state result callback, the status query callbacks, and the WeakHandler's message cases 3 and 4. It restores a portrait height through savedHeight when leaving full screen and applies playUrl after a camera switch succeeds. It overrides onRecordResult and binds settings through viewModelBinder.bind(viewModel). It also tests emergency and fullScreen and probably uses audioOn, blackViewOff, settingsOpening, gifEnabled, previewCamId, captureStartTime and queryIndex elsewhere, yet the class declares none of these. The Nova and Mstar screens show the same kind of drift. Their callbacks go through mPresenter, they use videoUrl, and they keep their own private portrait flags. So the shared base was probably reshaped and no longer carries these members under these names.

The cause is a naming and ownership mismatch. The base most likely now exposes isRecording, frameHeight, videoUrl, mPresenter and a recordStatus hook, and per-screen state is expected to live in each screen. I still need to confirm each of those names in the base before relying on it. I want to follow the base's vocabulary and not add aliases such as a recording field or an onRecordResult forwarder back into it. Aliases would mean two names for one state, and the record flag is exactly where two copies could drift apart. The state only this screen uses becomes private fields here, with short comments on the ones whose meaning is easy to misread.

The polarity of the flags needs care. fullScreen starts true and means "currently portrait", so the first toggle goes to landscape. Leaving full screen sets it back to true. audioOn true means the next microphone tap turns audio on, not that audio is on now. blackViewOff marks that there is no second camera to switch to. emergency blocks settings, camera switching and files. I document these on the declarations so a later reader does not flip them.

The behaviour must stay exactly as it is. A frameHeight of 0 keeps MATCH_PARENT, and only a stored height is applied. A successful stop resets the buttons and flips isRecording. A failed start clears both the flag and the buttons, while a failed stop keeps the recording display. recordStatus shows the recording state only for "1" and otherwise clears it. It calls equals on s directly, so s must not be null, and that stays the caller's contract. Opening settings still sets isRecording to true before it leaves. Handler case 3 sets the flag, shows the state and fetches status, and case 4 clears it.

Other code moves with this. Settings loading becomes mPresenter.loadSettings(viewModel) in place of the binder call. The Nova and Mstar activities get the matching renames and their own private fields. Mstar's toast code moves to the TipToast builder methods setText and setBackgroundColor, and its dialog calls to ConfirmDialog.create and show. I should also search the Hi screen for any remaining use of the old names, including in layout callbacks, since a single leftover breaks the build.

A test should pin down the record flag. It turns on for a start success and a handler message 3, while a recordStatus of "1" only shows the recording state and leaves the flag as it was. It turns off for a start failure, a non-"1" recordStatus and a handler message 4, and it flips only on a successful stop. It should also check that leaving full screen applies frameHeight only when it is non-zero. After a camera switch, the stream URL should be set only when videoUrl is not null, and the loading dialog should be dismissed in either case.